MultipleGroupTest and VariousGroupTest each carry the same long block of steps and assertions for opening the first group and swiping to the second. The duplication is a maintenance burden: any fix to that check has to be made twice and can drift. One shared implementation is wanted.

Right now the test in MultipleGroupTest ends with a block that taps row 0 of multipleGroupList and moves next. It idles 5000 ms, then asserts that lamp a received a frame starting with "4430303030\n" and that b got nothing. It clears a, casts the viewPager to ViewPager, sets item 1, idles again, and asserts the reverse. VariousGroupTest repeats the same block word for word, differing only in the list id, variousList. Since both tests extend AppRun, and AppRun already holds helpers like tapRow, the natural home is a protected method there that takes the list id.

That method needs the assertTrue and ViewPager imports in AppRun. The ViewPager import then becomes unused here and goes away; I still need to check whether assertTrue is used elsewhere in this file before touching it. Behaviour must stay identical: the same timings, the same clear of a, and the same order of assertions. The existing tests stay as the check, with no new test.